The add/edit address screen in checkout is still tied to the older address view model. Location detection, pincode lookup and saving the address all go through that model, so the screen is cut off from the address view model that handles geocoding and that the rest of the checkout flow is moving to. The form should be driven entirely by the geocode-capable model. Detect location, pincode checks on edit and save must keep behaving as they do now, with results reaching the same places in the form. Screens that build the street-plus-landmark text should agree on a single landmark marker.

Right now AddEditAddressFragment extends BaseMvvmFragment typed on AddressViewModel. Every call site casts this.viewModel to that type. detectLocation calls requestLocation when location is enabled. When it is off, it only opens settings. observeViewModel subscribes to five streams: loading state, pincode details, the save response, the detected address line and the detected pincode. The pincode text watcher calls fetchPincodeDetails when the entered pincode differs, ignoring case, from lastPincode. The save path updates the address from the form, refreshes the tag text and calls saveAddress with this.address and this.addressUpdated.

The need is to run this screen on AddressGeocodeViewModel. That model probably pairs the address calls with a geocoder behind the location stream, perhaps fed by something like the new LocationLiveData. I'm changing the generic parameter to AddressGeocodeViewModel rather than leaving it on AddressViewModel and handing in the new model some other way. The fragment gets its model through BaseMvvmFragment and, probably, CheckoutViewModelRegistry. The type argument is what decides which model the registry creates. Keeping the old type and adding a second model would split loading state and location handling across two objects. That is exactly the tangle I want to avoid.

The new model names its streams differently, so each observer has to be rebound rather than only retyped. Pincode details come from getPincodeData. The save result comes from getAddressResponse. The detected street comes from getAddressLine. onPincodeDetected is now fed from getFormattedAddress. That last one is the binding I trust least. The handler takes a pincode, while the getter's name suggests a whole formatted address. Before I rely on it, I need to read AddressGeocodeViewModel and confirm what value that LiveData actually emits. The pincode lookup on edit becomes checkPincode. requestLocation and saveAddress keep their names and their arguments. The handlers onLoadingStateChanged, onPincodeResult, onAddressSaved, onLocationDetected and onPincodeDetected stay as they are. Their parameter types must still match what the new getters emit, and the compiler will tell me where they don't.

The edge cases stay the same as before. The null check on this.viewModel guards both observation and the pincode fetch. Detection with location off still only opens settings and has to be retried on return. The pincode lookup still fires only when the text differs from lastPincode. Observers are still bound to getViewLifecycleOwner, so re-creating the view should not stack duplicate subscriptions. If the new model's location stream never emits, for example without permission or without a last fix, the form fields should simply stay as they were.

Beyond this file, AddressFormFragment and V2AddEditAddressActivity build and split the street text using a landmark constant on AddEditAddressFragment. Today one refers to landmarkLabel and the other to LANDMARK_SEPARATOR. Both should point at the same LANDMARK_PREFIX, and I need to check that the fragment defines it under that name. V2AddEditAddressActivity passes that constant to String.split, which treats it as a regular expression. Its value therefore needs a look for regex metacharacters. FlowRoutes builds this fragment through its no-argument constructor, so that constructor must keep existing. Any other caller of the old AddressViewModel getters probably needs the same renames.

A test should host the fragment with a fake AddressGeocodeViewModel. Changing the pincode field once should call checkPincode with the entered text, and typing the same value again should not call it. Save should call saveAddress with the current address and the updated flag. Values pushed into getPincodeData, getAddressResponse, getAddressLine and getFormattedAddress should each land in their matching handler. I especially want to pin down that the detected pincode field receives a pincode and not a full address string.